Several helper callbacks and listeners in the ui package cast their activity reference to BaseActivity each time they touch progressDialog, apiService or session. These casts are noise, and they hide type mistakes until runtime. The same behavior should remain: the dialog is dismissed and the toasts still show. The code should simply access those fields through the activity reference as it is typed.

In AppEarnRequestCallback, both onResponse and onFailure begin with ((BaseActivity) owner.activity).progressDialog.dismiss(). The same pattern appears in MainAdRunnable, DailyRewardCallback, AdConfigListener, LoginResponseCallback, LoginBaseUrlListener, UserDetailCallback and SpinAdCallback. In all of them except SpinAdCallback it covers progressDialog; LoginBaseUrlListener also casts for apiService, and SpinAdCallback casts only for session. The cast is only needed if the declared type of the activity field cannot see those members. If the concrete activity classes extend BaseActivity, and those members are accessible from the ui package, then a plain field access compiles the same way. That is what I still need to confirm. I could add accessor methods on BaseActivity instead, but that would mean touching BaseActivity for no gain. Direct field access matches how the code already reads flData, prefs and loadRewardedVideo.

Once the cast goes, the BaseActivity import has no use in each of these files, so I remove it as well. The owner's activity field type and BaseActivity's member visibility still need a look across the project, so that every call site keeps compiling. Nothing at runtime should change. A check should pin down that the dialog is dismissed on both success and failure, and that the retry toast still shows in onFailure.